The training presenters still get their Context through the old base-presenter accessor. The base class is moving to a different accessor, so these presenters need to use the current one to keep compiling and to keep passing a consistent Context. This applies to enrolled-training loading and its sibling presenters. What users see, including toasts and when data reaches the view, must not change.

Today `loadEnrollTrainings` builds its `ResultObserver` with `getContext()` and the flag `false`. In `onSuccess` it forwards the bean to `showEnrollTrainings` only when the code equals 200. Any other code shows the fixed toast "获取报名中的培训数据失败", and there is no "80" sign-out branch. In `onFail` it shows the same text with `msg` appended directly, with no separator. The only thing I need to change is where the Context comes from. I switch all three uses to `getContext21()` and leave the messages, the 200 check and the `false` flag exactly as they are. The odd name is unclear to me, but it is what the base presenter now offers. I could keep a `getContext()` alias in the base class instead, but the sibling presenters are converting too, so one accessor everywhere is cleaner. I should still check whether `getContext21()` can return null after the view detaches, since both the observer and the toasts depend on it.

The same swap is needed in `CompleteTrainingPresenter` and `FieldPresenter`. In `OfflineTrainingListPresenter` I also move from `getView()` to `getProxyView()` and from `ToastUtils.show` to `showTextToast`. Other callers probably need a look too. A test should confirm that only code 200 reaches `showEnrollTrainings` and that the toast texts are unchanged.